In BottomWindow, the two scale animations inside the switch on i have the names animation and animation2. The names do not say what each one does: one shrinks root_view and the other brings it back to full size. Anyone reading or changing this popup's animation has to decode the ScaleAnimation arguments to tell them apart. The names should state the purpose, and behaviour must stay exactly as it is.

In the switch on i, case 0 builds a ScaleAnimation from 1.0f to 0.8f on both axes, pivoted at the centre of root_view. Case 1 builds the reverse, from 0.8f to 1.0f. Both run for 500 ms with setFillAfter(true) so the view holds its end state. The code works. The problem is that the names give no hint of direction. animation2 especially only reads as "the second one", and nothing marks it as the undo of the first.

I'll rename them to shrinkAnimation and restoreAnimation. "Restore" fits better than something like "grow" or "expand" because it returns the view to its normal size; it does not enlarge it. Another option is to fold both cases into one helper that takes from/to scales. That would shrink the duplication, but it is a structural change, and I only want the intent to read clearly here. Each variable is scoped to the switch block, so the rename stays within this method. The comment about FillAfter and the other cases need no change. The arguments, duration, fill flag and startAnimation calls stay exactly the same, so there is no behaviour to test beyond confirming the class still compiles. I'm applying the same naming cleanup to the clickable spans in CustomContentViewDialog, as serviceLink and privacyLink, to keep the two classes consistent.